Several click, observer and animator dispatch branches cast their input to a single-letter local such as `v` or `d` and use that name throughout. It is hard to tell what the value is without reading the cast. Give these locals names that say what they hold, with no change in behaviour.

In ClickDispatchListener, case 5 casts `data` to a View named `v`, sets it to GONE and then shows a LanguageBottomSheet through the fragment's activity. Case 8 casts `data` to a BottomContainer named `d` and passes it to the click tracker. The comments there already have to spell out what `v` and `d` are. The same pattern runs through the observer dispatchers and the animator update listener, with names like `a`, `x` and `y`. I am renaming `v` to `viewToHide` and `d` to `bottomContainer` so the name carries the meaning and no longer depends on the cast line or a comment.

I could also split the big `when` into separate listener classes or extract methods. That is a larger structural change with more risk, so I am doing only local renames. Each name is scoped to its own branch, so no shadowing or clash with `fragment`, `owner` or `t` comes up. The casts, the order of calls and the null handling stay exactly as they are. Existing tests for these click cases should pass unchanged. At most, a test can pin down that case 5 still hides the view before showing the sheet, and that case 8 still tracks the same BottomContainer instance.